The station phone screen keeps its list of phone numbers in a field called `userList`, and the split results use vague names (`pat`, `rs`). The list holds numbers, not users, so the names mislead anyone reading the dial-on-tap logic. Rename these for clarity as part of a wider naming cleanup in the discover screens. Splitting, display and dialing must behave exactly as they do now.

Right now the activity reads the `intent_extra_station_phone` extra and splits it on ";" with a compiled `Pattern` named `pat` into an array `rs`. It copies that array into `userList` and hands the list to `StationPhoneListAdapter`. The item click listener then builds an `ACTION_CALL` intent from `"tel:" + userList.get(position)`. Nothing here is about users, so the field name is just wrong. It is a leftover naming problem, not a logic one. I rename the field to `phoneList`, the pattern to `pattern`, and the array to `phones`, and I update every reference: the field declaration, its construction, `Collections.addAll`, the adapter constructor argument, and the click handler.

I deliberately don't touch the behavior. That means no null check on the bundle or the phone string, and no trimming of empty segments, because that would widen a rename into a behavior change. The field is private, so no other class should depend on it. A compile of the project would confirm nothing is missed. A quick check is enough: a multi-number string still lists each entry, and tapping row N still dials entry N.